The type for the entries in the update-manifest keyring has a generic, vague name that says nothing about what it holds. Someone reading the manifest signature verifier cannot tell that each entry is a trusted key for signing updates, with its role and public key. Give the type a name that says this, and update every user, without changing how manifests are verified.

ManifestSignatureVerifier uses `KeyringEntry` in three places. It iterates the given list to collect each entry's `role` and checks those roles against the expected set. It iterates `this.keyring` to build base64 strings from each `publicKey.getEncoded()`. And it loops over `this.keyring`, cast to a `List<KeyringEntry>`, to try each key against a decoded signature. The name "keyring entry" only describes where the object sits, not what it is: a trusted public key with a role, used to sign updates. I want the type named for what it is, so it reads like the other renames going through the codebase at the same time, such as `EstimateResult` becoming `RouteProtocol` and `maxHops` becoming `maxChainLength`.

I am renaming the class outright rather than adding a subclass or alias. An alias would leave two names for one concept, which is the confusion I am trying to remove. The class's own file and every other reference have to move together. The iterator declarations and casts here go to `TrustedUpdateSigningKey`, and the unchecked cast on `this.keyring` needs the same treatment. I still need to check whether anything looks the class up by name, for example through serialization. No logic changes: the roles comparison, the two exception messages and the 8-to-80-byte signature length bound all stay as they are. Existing verifier tests should pass unchanged. A test that builds a keyring from the renamed type and verifies a known-good manifest would confirm that nothing moved.